When a user taps an image in the chat photo grid, the gallery sometimes opens on the wrong picture. It can also be handed an invalid start position of -1 when the picture can't be found. The gallery should open on the tapped image, counted among the same images whose urls are passed to it. It should fall back to the first image when the tapped one can't be located.

Right now the coroutine builds the url list from the photo model's gridItems, keeping only NamedFeedItem entries. It then works out the start index from getGridModel().gridItems, which is a different list. That list probably contains other item types and may be ordered differently, so the index doesn't line up with the urls. When the selected image is missing, indexOf gives -1, and that goes straight to the router. I want the index to come from the same filtered list the urls are built from. To do that, namedItems has to be declared outside the null check on items so it is still in scope later. If items is null, the index stays 0. Otherwise I take the position in namedItems, clamped with Math.max to at least 0.

I could instead filter the grid model's list in the same way. That would still leave two sources that can drift apart, so reusing namedItems is simpler. I should check that each NamedFeedItem maps to exactly one url in order, so that index i in namedItems matches url i. A test should cover three cases. First, a photo grid mixing non-named items ahead of the selected image, which should give the filtered position. Second, a selected image that isn't present, which should give 0. Third, a null photo model value, which should also give 0.